The helper that loads a scaled bitmap from a content URI opens two input streams through the content resolver and never closes either one. Every image load leaks file descriptors, which can exhaust resources over time. Both streams should be closed even when decoding fails.

Separately, the JPEG size-targeting routine sometimes ends its quality search with output that is still too large. It then re-encodes at the wrong quality bound, giving a poorer image than needed. It should use the best acceptable quality.

The bitmap loader decodes twice: once with inJustDecodeBounds to read dimensions, then again with a computed sample size. Each time it passes openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. I'll hold each stream in a local and close it in a finally block, so it is closed even if decodeStream throws. A small private closeQuietly helper avoids repeating that block. It treats a null stream as a no-op, because openInputStream can return null, and it logs any IOException from close instead of letting it hide the decode result. I'm not sure which Java language level the project targets, so I'll use plain try/finally rather than try-with-resources. If openInputStream throws FileNotFoundException, that still propagates as before, and no stream exists to close.

In the compression routine, the cleanup step after the binary search runs when max == qual - 1. That means the last step lowered max because the output at qual was too large, so the buffer holds an oversized image. It currently resets and re-encodes at min. Re-encoding at max is probably correct, since max is the highest quality still in range. The comment needs the same fix so it no longer says min.

For tests, I'd mock the content resolver to return a stream that records close(), and check it is closed in both passes, including when decoding fails. For compression, a case where the search ends by lowering max should produce output encoded at max, not min.